On the transfer detail screen, deleting a matched device inside a requirement row's nested list can act on the wrong requirement. The delete should always remove the match from the row the user tapped in. Otherwise, users silently lose matches from other requirements.

Today the outer adapter's onItemChildClick forwards the nested adapter and the child position, but always passes 0 as the parent row. The activity's deleteDevMatch reads the requirement at mPosition. mPosition is only set by the outer touch listener, so it holds the row of the last outer child click. A delete therefore hits row 0 or whichever row was clicked last, not the row that owns the nested list. I'll find the owning row by walking getData() and comparing the nested adapter's getData() against each row's getList(), then pass that index in place of 0. The activity then sets mPosition from parentPos before calling deleteDevMatch. This avoids changing how the nested adapters are built or tagging views with positions.

One caveat: equals compares list contents, so if two rows hold equal lists (both empty, for instance), the loop keeps the last match. If nothing matches, it falls back to 0. The activity also needs to reload on return from the select-device screen without stacking touch listeners. A test should use at least two rows and delete from the second row's nested list without touching the row first. The match should disappear from that row only.